The payment refresh action in the shop detail screen no longer lines up with the view model and the page binding. It calls a filtering method and an empty-state view that have been renamed. The refresh should still re-filter the product list with an empty query and show or hide the empty-state text when the result is empty or not, so the screen keeps working after the renames.

Right now PaymentRefreshAction calls fragment.getViewModel().filterAndSort with an empty query string. It passes the fragment's tab flags (isAllTab, isCurated, isFavouriteTab), productList and a new StoreListRefresher. If the result is empty it sets binding.emptyView to VISIBLE, and otherwise to GONE. The view model now exposes this operation as filterProducts, and in HomePageBinding the empty-state element is textTwelfth, so the old references probably no longer resolve. The fix is to point at the current names and keep the same arguments and branching. I won't add any new logic. The ShopDetailFragment fields this relies on are now @JvmField, so direct field access from Java still works.

The name textTwelfth is unclear. I'll check in the layout that it really is the empty-state text and not some other label. I should also confirm that filterProducts takes the same parameter order and still returns a list. A test should check both cases: an empty filtered result makes the text visible, and a non-empty result hides it.